The obstacle generator says which kind of obstacle to place in two muddled ways. In some places it uses bare numbers (0 for a cube, 1 for a beam). In others it passes the object-class identifiers meant for Roller and Bouncer objects, and these only happen to line up with the beam and spike mesh types. A reader cannot tell which number means what, and renumbering either set would quietly break level generation. I want every obstacle type the generator passes or compares to be named as a mesh obstacle type. Generated levels must stay exactly as they are.

Today the generator picks obstacle types in two ways. The repeat logic in the chain helper compares the type parameter against literal 0 and 1: a cube repeats 1..4 times when the coin flip fails and the size is at most 4, and a beam repeats 1..2 times when the size is below 3. The small fixed patterns call mng.addObstacle with literal 0 and 1. Meanwhile the main generate switch passes CLASS_Obstacle, CLASS_Roller and CLASS_Bouncer into generateChains, generateWall, generateSkewChain, generateChainsWithStep and addObstacle. Those CLASS_ names identify object classes. In the game loop, clazz is compared against 1 for a Roller and 2 for a Bouncer. They are not mesh obstacle types.

The code works only because the numbers coincide. CLASS_Roller is probably 1 and lands on the beam. CLASS_Bouncer is probably 2 and lands on the spike mesh. CLASS_Obstacle must be 0 for the cube branch to work. Nothing ties these two sets of numbers together. If someone reorders the class ids, or adds a mesh type, the generator will start placing the wrong obstacles and the compiler will not complain. The literals have the same weakness in a quieter way: "0 == type" next to a "single cube" comment carries meaning only through the comment.

My plan is to use the obstacle-type names on ObstacleMeshManager everywhere the generator means a mesh type. OBSTACLE_CUBE replaces 0 and CLASS_Obstacle, OBSTACLE_BEAM replaces 1 and CLASS_Roller, and OBSTACLE_SPIKE replaces CLASS_Bouncer. I could instead keep the CLASS_ names and fix their values, but that would keep mixing two ideas. Those ids have a real job in the collision code, where Roller and Bouncer objects are cast by class, and they should keep that job. An enum would be cleaner in theory. But the type is stored in o.type and used directly as an index into obstacleNdx and in omm.explode, so int constants fit the existing code with the least disruption.

The main thing to protect is identical output. Each replacement has to resolve to the same integer it replaces, or the sequence of rng calls and placed obstacles changes. I still need to confirm that OBSTACLE_CUBE is 0, OBSTACLE_BEAM is 1 and OBSTACLE_SPIKE equals whatever CLASS_Bouncer holds. The repeat branch matters here. Spikes fall into neither branch and always get one row, and that has to stay true once the comparisons use names. The modular slot arithmetic, including the "+ 12 - 1" guard against Java's signed remainder, is untouched.

The game code that consumes these types should follow the same rule, so the whole game speaks one vocabulary. That means the beam checks on o.type for the opposite-tile hit, the two-shield cost and the 300-point score. The tunnel part check against 0 should name the inner-tube part type. The bonus codes passed to addBonus should use PlayerState names. The Roller/Bouncer class tests there should use the CLASS_ names, since that is exactly what they are. I also need to look for any other callers of generateChains or generateWall that still pass CLASS_ values as types.

For testing, the strongest check is a golden comparison. I would run generate with a fixed Random seed over a range of levelNum values, with each combination of allowExtentedLevels and allowWalls. I would record every addObstacle call (type, segment, position, colour) and require the same sequence before and after. I would also add a small assertion that the mesh type constants hold the values the repeat logic and the obstacleNdx indexing expect. A future renumbering would then fail loudly.